On screens with a fractional density, such as 2.75, the spacing between skill tags in the edit-user-info screen comes out too small: 40 px right and 24 px bottom where roughly 55 px and 33 px are expected. The spacing should scale with the device's real density so the tag layout looks as intended everywhere.

In showShicaiView the code reads the display density and immediately casts it to int. It then multiplies that truncated value by 20 for mPaddingRight and by 12 for mPaddingBottom. On a 2.75 device the density becomes 2, so the margins shrink to 40 and 24 px. On any density below 1 the truncation gives 0, and the margins vanish entirely. The fix is to keep scale as a float and truncate only the final products. That gives 55 and 33 px at 2.75 and non-zero margins on low-density screens.

I could round instead of truncating, or use TypedValue.applyDimension for dp conversion. Casting the product keeps the change minimal, though, and the values are already whole at 2.75. The comment above the calculation needs updating to describe float handling. A test should check that densities of 2.75, 1.5 and 0.75 each give the expected integer margins.